The hot-rank card's exposure and click reports start their stats event from an unclearly named helper reached through a com.google.common.base path. Both reports should build their event through the stats event builder directly. The event must still carry the tab name as its "tab" extra, so reporting does not change.

Both report methods in RankStatsReporter, reportClick and the method above it, seed their builder with com.google.common.base.a_2.b("tab", tabName). The rest of the code then treats the result as a stats event builder and calls setRankKeyRaw, setRankIdRaw and setLoginFlagRaw on it. It is unclear what a_2.b does beyond returning a builder with the tab already set. Leaning on it hides where the event comes from and ties this reporter to an odd dependency. I will construct StatsEvent.Builder() myself and put "tab" in with putExtra. The "rank_" key, the selected-text rank id and the useCache login flag ("1" or "0") stay as they are.

The comment asks that the two methods be kept in step, so I change both the same way. Nearby views are moving to StatsEvent.Builder as well, so this matches them. This file probably needs an import for StatsEvent, which I should check. A test should build each event and assert four things: the tab extra equals tabName, the rank key is "rank_" plus cardId, the rank id is the selected text, and the login flag follows useCache.